The logs screen lets me toggle debug logging, pick a level and delete logs, but I have no quick way to send the logs to someone. I want a "Share logs" row that zips the app's log files and offers the zip to other apps through the system share sheet.

Right now the logs screen composes a debug-log toggle row, the level menu, and a delete row wired to viewModel.deleteLogs, then the list of log lines. The view model can already zip the logs into a document the user picks (saveToUri), but nothing hands a zip straight to another app. I want a new row just before delete, labelled from R.string.logs_share, whose click calls a view-model method that zips and shares. Sharing needs an Android Context to start the chooser, so I read LocalContext from the composer inside the composable and capture it in the click lambda. I don't fetch it from the Application, because a share launched from there needs FLAG_ACTIVITY_NEW_TASK anyway and the UI context is the natural owner.

Besides the screen, LogsViewModel needs shareLogs(context) launched in viewModelScope, and the logs_share string has to exist. I also need a helper that sends ACTION_SEND with the zip's Uri, grants read permission and wraps it in a chooser. The test should open the logs screen and tap "Share logs". It should check that the started chooser wraps ACTION_SEND, and that the Uri in EXTRA_STREAM opens as a zip whose entry holds a freshly logged line.